The video folder list groups videos wrongly. A video lands in every folder whose path merely contains its parent directory as a substring, so sibling or prefix-matched folders show duplicated or misplaced videos. Also, when loading videos fails, the pull-to-refresh spinner keeps spinning forever. Each video should appear only in its own folder, and a failed load should stop the refresh indicator.

Right now the callback walks the result list and, for each video's parent path, checks whether a FolderInfo already exists by testing thumbnailUrl.contains(parent). It then adds the video to every folder whose thumbnailUrl contains that parent. Substring matching is the bug. A folder path like /a/videos2 contains /a/videos, so a video from /a/videos is put into both. It can also skip creating a folder because some unrelated path happens to contain the parent. Switching both checks to equals(parent) gives a one-to-one mapping: a folder is created once per distinct parent, and each video goes only into that folder. I'll update the comment to match.

Separately, onError only prints the stack trace. If the refresh layout is refreshing, nothing ever resets it. When the layout reports it is refreshing (the COZ flag, whose name is unclear), I'll call setRefreshing(false). A test should cover sibling directories whose names share a prefix and check that each folder holds only its own videos. It should also check that an error clears the refreshing state.